When a file the user attached to a conversation fails to upload, there is no way to send it again. The row stays unsent and the user has to attach the file from scratch. A retry should upload the same file with its original text, path and name to the right conversation, whether that is a pre-issue or an issue. The row should show that it is sending, then either sent with the server's ids or unsent. A failure the server rejects for good should be marked as not retryable, so the user is not offered a retry that can never work.

The dispatcher already knows how to push a screenshot to a conversation as a multipart upload on the messages route. User-attached files that fail have no matching path, so their `FormMessage` is left unsent with nothing to drive a resend. The simplest fix is a dispatcher method that reuses the same upload chain for a `FormMessage`. That chain is an `UploadRequest` wrapped in `ApiClientWrapper` and `EventApi`, called with an `AnalyticsRequest`. I prefer this to building a second upload pipeline, because routing, auth and error classification then behave exactly as they do for screenshots.

The route depends on the conversation. For a pre-issue it is keyed by `conversation.email`, otherwise by `conversation.uid`. The params come from `FragmentTransactions.buildParams(userContext)`, plus `body`, `filePath` and `originalFileName` taken from the message. I set the state to SENDING before the request so the row updates right away. On success I parse the response label into a `Message` with `MessageParser`, copy `id` and `clientId`, and call `updateFrom` so the local row matches the server.

On an `AppException` I log it and choose UNSENT_NOT_RETRYABLE only when the error type is `NON_RETRIABLE`; every other failure stays retryable. A `JSONException` while reading the reply also leaves the message retryable, since I have no server ids to store. One side case needs noting: the upload may have reached the server even though its reply was unreadable, and a retry would then probably send the file again. Whatever the outcome, the final state is set and the message is saved through the conversation handler of `accountContext`, which I cast to `SupportComponents`. That cast should be checked.

The request runs synchronously, so callers probably need to invoke this off the main thread, and the retry action in the UI still needs wiring to it. Tests should pin down:
- the route chosen for a pre-issue versus an issue;
- the ids copied on success;
- the mapping of error types to the two unsent states;
- the JSON-failure fallback;
- that the message is saved once with its final state.